Our Gson model classes import SerializedName under an alias, usually JsonField and in at least one place an unclear name like b_2, so annotations read as @JsonField("contestId") rather than the real Gson name. Someone reading GameContestListingItem or its sibling models can't tell at a glance which library maps the fields, and searches for SerializedName miss these classes. I want every model to use Gson's SerializedName under its own name. Doc comments that mention the alias should be updated to match. JSON keys and field behaviour must stay exactly as they are.

GameContestListingItem imports com.google.gson.annotations.SerializedName under the alias JsonField. It then puts that alias on nearly every constructor property: contestID from "contestId", gameID from "gameId", rummyOrT23Info from "rummy_or_t23_info", and so on. It also sits on the body property supportBuyGirl. The alias adds nothing. It is a different name for the same annotation, and it hides that these fields are Gson-mapped. It also clashes with how the rest of the codebase reads, since other model files either use their own aliases (CoinContestHistoryData uses the opaque b_2) or will use the plain name.

The cause is only naming. No mapping is wrong today, because Gson sees the same annotation type whatever the import calls it. So the fix is to drop the "as JsonField" from the import and write @SerializedName at each use site. I am not adding a project-wide typealias or a wrapper annotation. A Kotlin typealias for an annotation would keep the indirection I am trying to remove. A custom annotation would also need Gson configuration to be recognised. Using the library's own name is the only option that reads plainly and needs nothing else.

I must keep every string argument exactly as it is. The keys mix camelCase and snake_case, like "rummy_or_t23_info" and "workSpaceChannelCategory". Some property names also differ from their keys: contestID against "contestId", registered against "isRegistered", newLudo against "ludoNew". Changing any key would silently null out a field on parse. The unannotated properties keep their current state: isPaid, isSelectedTab, audioSessionId, isLocked and notifyMe. Their use-site targets also stay unchanged. This file uses bare annotations on constructor parameters. LeaderboardWeb uses @field:, and that target must survive the rename, becoming @field:SerializedName. Parcelable, Serializable and Configurable are untouched.

The same import and annotation rename has to happen across the other model files: GalviMexContest, LudoVcChannelData, IsUserRegisterLudoResponse, CreateWorkspaceRequest, LeaderboardWeb and CoinContestHistoryData with its b_2 alias. Some KDoc text also names the alias. GalviMexContest says "each JsonField name must match", and LudoVcChannelData says description "has no JsonField annotation". Those comments should say SerializedName so they stay true. I still need to search the project for any remaining "SerializedName as" imports, so no file is left half-converted and fails to compile.

One edge case is a file that imports both the alias and the real name, or has some other symbol called SerializedName. After the rename that could cause an ambiguity or a shadowing problem, so the compiler will flag it. Proguard or R8 keep rules that target the annotation work on the real class name, so they are probably unaffected, but they are worth a quick look.

A test should pin down that behaviour is unchanged. Parse a JSON sample into GameContestListingItem and check the fields whose names differ from their keys, such as contestID, registered, newLudo and rummyOrT23Info. Also check supportBuyGirl, whose annotation sits on a body property rather than a constructor parameter. A similar round-trip for GalviMexContest's snake_case keys and for LeaderboardWeb's field-targeted annotations would show that the rename left the mapping alone.